The helpers in the frame module's extend package no longer go through the DimensionUtils holder. WxSettingActivity still calls DimensionUtils.getColor for its finish-button colours. Those calls should use the package-level colour helper instead, so the screen keeps compiling and behaves the same.

In WxSettingActivity, the finish button is enabled only when mEtNumber has text and url is non-empty. It is coloured color_blue when enabled and color_no_enable_blue otherwise, and both colours come from DimensionUtils.getColor. The frame module now exposes a top-level getColor in com.alnonor.frame.extend, so the DimensionUtils import and qualifier go. The fix is to import getColor directly and call it unqualified with the same context and resource ids, and nothing else moves. One catch is that an Activity already has its own getColor(int) member. An unqualified two-argument call should still resolve to the imported function because the parameter count differs, though I want to confirm the compiler agrees.

The same swap happens in the other WxSettingActivity and in the crumb adapters, which also move from DimensionUtils.inflate to inflate3. Other callers probably remain and still need a look. For testing, the check is that the button's enabled state and text colour still follow the field and url in both directions.